Asking for the last shot of a hole often returns nothing even when that hole has shots. It only finds a shot if the most recent shot in the whole table happens to belong to that game and hole. It should always return the hole's latest shot, and return null only when the hole has none.

Right now `getLastShot` filters on gameId and holeNumber in the outer query. The subquery, though, computes MAX(shotId) across every row in HolShots. So the outer row matches only when the globally highest shotId belongs to the requested game and hole. As soon as a shot is recorded for another hole or game, earlier holes can no longer get their last shot back. The existing comment even says it returns null otherwise.

I'm going to alias the outer table as h and correlate the subquery on gameId = h.gameId and holeNumber = h.holeNumber. That way the maximum is taken per hole. I'm choosing this over ORDER BY shotId DESC LIMIT 1 because it changes the SQL string the least and keeps the two bound parameters in the same order, so the binding code stays as it is. The comment needs rewriting to match the new behaviour.

A test should insert shots for two holes, with the other hole holding the higher shotId, and check that the first hole still returns its own highest shot. A second check should confirm that a hole with no shots returns null.